TypeaheadLogic's searchLogic, tripLogic and geotagLogic are lateinit fields that nothing fills automatically. Any caller that forgets to assign one gets an uninitialized-property exception at first use. These dependencies should be supplied by the app's dependency injection, as other logic classes and screens are being moved to.

Today TypeaheadLogic declares searchLogic, tripLogic and geotagLogic as plain lateinit vars. Its KDoc warns that they must be assigned before any call or access throws, so every construction site has to wire them by hand. The related classes are moving to javax.inject field injection, among them SearchLogic, DestinationLogic, PoiListBaseActivity and ServiceMainFragment. TypeaheadLogic should follow the same pattern, so I'm marking the three fields with @Inject and importing javax.inject.Inject.

I'm keeping field injection rather than switching to constructor injection. The class has no @Inject constructor, and the neighbouring logic classes use the same field style, so this keeps the change small. The open issue is how Dagger populates an object that is not built by the graph. Unless something provides and injects TypeaheadLogic, the fields stay unset. I probably need to check, or add, a binding or an injector call wherever TypeaheadLogic is obtained. The KDoc about assigning the lateinit fields could then be reworded. A test should confirm that an injected TypeaheadLogic has all three dependencies set and can produce merged shortcuts without throwing.